The editor tests each keep their own copy of small helpers. One copy lets the main looper's clock run, another draws a view to a bitmap, and some tests call shadowOf(...).idleFor(Duration...) inline. The tests should share a single version of each helper so they stay consistent and read more easily.

EditorPanelsTest has a private static idleFor(long millis) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Above it sits a stray, misplaced javadoc about laying out a list and tapping an item. EditorShopTemplatesTest has its own idleFor and a pixel helper, and EditorJobsTest has a private screenOf. Other tests spell out the looper call inline. Because all of these extend EditorTestHost, I'll put idleFor and screenOf on that base class as static methods. Each test then drops its private copy and calls the shared one, and the inline calls become idleFor(600), idleFor(50), idleFor(1000) and so on.

In EditorPanelsTest I'll delete the private idleFor together with the orphaned comment. The java.time.Duration import becomes unused, so it goes too. The calls in this file then resolve to the inherited method. One point to check is visibility: the host method is package-private, so it works only if the tests share a package with EditorTestHost, which is probably the case. The behaviour must not change. The shared method also advances the clock by Duration.ofMillis, so the existing tests should pass unchanged and still pin down the timing.